The character-format view still writes leftover diagnostic logging. On every virtual-table data request, slider move, column rebuild, XML response, model load, table refresh and chunk fetch, it appends a line to a fixed file in /tmp. This adds file I/O to UI paths that run very often, such as once per row being filled. It grows an unbounded file on users' machines and fails silently where that path does not exist. All of this logging should go, with scrolling and top-row behaviour left exactly as it is. The comment explaining why the top row is restored after columns are rebuilt should also be accurate.

The class has a static helper, `dbg`, that opens a `FileWriter` in append mode on a hard-coded path under /tmp. It writes a timestamp fragment and a message, then closes the writer, and it swallows any exception. Calls to it are spread through the hot paths. There is one in the `SetData` listener, before the worker thread is started. There are calls around `setTopIndex` in the slider handler and at three points in the column rebuild. There are also calls at the top of `setXmlResponse`, after `buildInputForViewer` in the model loader, around `tableViewer.setInput` in the table refresh, and after `startRownumber` is set in the chunk fetch. These were clearly added to chase the lost-top-row problem on GTK, and that investigation is over.

The cost is real. `SetData` fires for each virtual item that becomes visible, so every row painted opens and closes a file on the UI thread. The message strings are built eagerly even when the write fails, and several of them call `getBounds`, `getItemCount` or `getVerticalBar().getSelection()` just to produce text. On a platform without /tmp, each call throws inside the helper and the exception is discarded. That is wasted work which hides nothing useful. On Linux the log grows without limit.

I will remove the helper and every call to it, and I will not keep it behind a flag or switch it to a logger. The messages were aimed at one bug. Keeping them at debug level would still build the strings unless each call were guarded, and they carry no lasting diagnostic value. Dropping the whole helper also means the compiler will catch any call I miss. I need to make sure no other file in the project refers to `dbg`. It is package-visible, so that is worth a search, though I expect nothing.

The calls must go without changing behaviour. Some of them read state that the real code also reads, such as `getTopIndex()` in the column rebuild. The real logic keeps its own `topIndex` read before disposing the columns, and `setTopIndex(topIndex)` before `setRedraw(true)`, so that sequence stays as it is. The `setTopIndex(vSliderSelection)` in the slider handler, the `prevEvent`/`oldIndex` assignments in `SetData`, and the guarded `vSlider.getSelection()` in `setXmlResponse` also stay. The getter calls made only inside log strings probably have no side effects worth keeping. Still, I want to watch the rebuild on GTK afterwards to confirm the top row survives.

The one piece of knowledge worth keeping from the investigation is in the comment above the saved `topIndex`. At the moment it only says GTK loses the top row while the table has no columns. What we learned is subtler. GTK keeps reporting the row last passed to `setTopIndex` until the table actually scrolls, which is why setting the row again after recreating the columns matters. I will expand the comment to say that, so nobody later removes the restore as redundant because `getTopIndex` looks unchanged.

For verification, the module must compile with no remaining references to the helper. Scrolling by slider arrows, page steps and drag, and resizing so that columns are rebuilt, should keep the same top row as before. After using the view, no log file should appear under /tmp. A useful regression check is one that scrolls to a non-zero row, triggers the column rebuild, and asserts that the top index equals the row selected by the slider.